The icon builders in this module, MoreVertical and the others, get their default tint from `PackedColor.Companion.getBlack()`. The other Compose values in these builders come through `ComposeJvm` helpers. Every icon builder should get black the same way, so the icons stay consistent and keep building and rendering as before.

Right now the MoreVertical builder passes `PackedColor.Companion.getBlack()` as the tint argument to `ComposeJvm.ImageVector_Builder`. The size, stroke cap, stroke join and fill type around it already come from `ComposeJvm` helpers such as `Dp_constructor_impl` and `StrokeCap_Companion_getButt_KaPHkGw`. The colour is the odd one out. My plan is to route it through a `ComposeJvm` accessor for `Color.Companion` black, the same way the other values are obtained. The odd suffix on that helper name follows the pattern of the others, and it comes from Kotlin's name mangling for functions that use inline value classes. The same edit applies to every icon builder: Minus, Bag2, Edit, Email, Manager, Archive, Region, Approve, SpecialOffers and the rest.

The fill brush, the 192 default mask and the other arguments stay exactly as they are. Black still has to arrive as the same packed value, so the tint must not change. After that, I still need to check whether any `PackedColor` references remain anywhere. A test should build each icon and confirm its default tint equals Compose's black.